The dependency-wiring classes, RetrofitProvider among them, refer to short, opaque type names like c_2, a_2, f.F and h.x. That makes it hard to tell which are the factory and provider contracts, the HTTP client and the Retrofit instance. They should use the real Dagger, javax.inject, OkHttp and Retrofit types so readers and tools can follow the graph.

RetrofitProvider implements c_2 and keeps an a_2<f.F> client provider. In get() it calls module.createRetrofit on the client, null-checks the result through N.c, and returns an h.x. From how it is used, c_2 is probably dagger.internal.Factory, a_2 is javax.inject.Provider, f.F is okhttp3.OkHttpClient and h.x is retrofit2.Retrofit. Those short names hide what the class does. I want to change only the names here and leave the behaviour alone. The call to createRetrofit, the N.c check with its message, and the return stay as they are. N is unclear as well, but I'll leave it for now, because renaming it goes past this type cleanup.

The types must stay the same across the whole graph. OkHttpClientProvider has to return okhttp3.OkHttpClient. ApiServiceProvider has to take Provider<retrofit2.Retrofit>. BaseRepository has to build everything with DoubleCheck.provider and InstanceFactory.create instead of d.b.b_2.a and d.b.d_2.a. The view-model factories get the same renames. NetworkModule.createRetrofit still needs a look to confirm it takes an OkHttpClient and returns Retrofit. A test should check that BaseRepository still resolves an ApiService through the chain and that the retrofit instance is shared.